The help center's page factory method is being renamed from createPageViews to buildPages. This activity still calls the old name, so it no longer builds against the factory. HelpCenter needs to use the new name so the screen compiles and shows its pages as before.

HelpCenter builds its two pager pages once in onCreate by calling pageFactory.createPageViews(getLayoutInflater()). It hands the resulting list to a BannerPagerAdapter. The common-question click handler then selects item 0. A comment there says indices 0 and 1 must match the order of the views returned by createPageViews. The factory method is taking the name buildPages, probably as part of a broader naming cleanup; the survey screen's helper is being renamed in a similar way. So the call site must follow, and the comment must name the new method too, or it will point at something that no longer exists.

I'm only renaming, so arguments, return use and adapter wiring stay as they are. I'll leave any other callers of the old factory name to a project-wide search. A test should confirm that both pages still load in the same order, with tab 0 showing common questions and the fox AI tab showing the other page.